When I open a selected record for editing and it has no stored template detail, the editor breaks because the code tries to unescape an absent value. A record with an empty `detalle_plantilla` should still open cleanly, with the template field simply left empty.

Right now the editor reads `detalle_plantilla` from the selected record with `getAttributeAsString`. It then chains several `replace` calls to unescape the stored HTML, turning `&lt;` and `&gt;` into angle brackets, `&#039;` into an apostrophe and `&amp;nbsp;` into a space. The result goes straight into the form item. When the record has no template detail, `getAttributeAsString` probably returns null. The first `replace` then throws, and the rest of the setup never runs: hiding `id_plantilla`, showing `detalle_plantilla` and redrawing `adjunto`.

I'll read the attribute into a local `plantilla`. If it is null, I set the item's value to null. Otherwise I apply the same replacement chain as before, so records with content are unescaped exactly as they are today. I considered substituting an empty string instead of null. I rejected it because it would turn "no value" into an empty value and could mark the form as changed. A test should cover a record with a null `detalle_plantilla`: the form should open, the template field should be empty, and the show/hide/redraw steps should still run. A second case should check that escaped content still comes out unescaped.